The key point dialog's click handling cannot reach the panels it has to show and hide. The cancel and confirm actions must hide the confirmation panel. The default action must toggle the star panel, closing the confirmation panel and clearing the pending selection first. Today the settings binding exposes none of these panels under usable names. Without them the dialog cannot switch panels, and the surrounding code does not build.

The binding class currently exposes only the views passed to its constructor: the LinearLayout rows, switches, hint text and the two ZoomFocusViews. These are bound by position. DialogClickListener refers to fields called t and L, which the binding does not have. KeyPointDialog also has no items list to hold the pending selection.

I'll give the binding public fields for hint, tip, message, starPanel, bottomHint and bottomTip. They are filled in the constructor with rootView.findViewById using the wheel_settings_* ids, not passed as extra positional arguments. The constructor comment already warns that same-typed arguments can be reordered silently, so lookup by id avoids making that worse. message is a TextView; the others stay plain View.

Then DialogClickListener switches to tip and starPanel. KeyPointDialog gains the ArrayList items, and SwitchingCallback calls projectData and setZoom2. If any id is missing from the layout, findViewById returns null and the first getVisibility or setVisibility call on it fails, so the ids still need checking against the layout. A test should open the dialog and check two things. The default action toggles starPanel, and it hides tip and nulls items when tip is visible. Cancel and confirm hide tip.